The logging preferences service and its timber tree cannot be tested against the real app wiring, because the app's dependency graph offers no way to reach the build metadata or the logging preferences service. We want Robolectric tests that build the actual graph and check tag filtering, persistence, and the diagnostics file.

Right now AppGraph only declares its factory, which takes the application context. There is nothing on the graph that a test can read. To test the category filtering and persistence of DefaultLoggingPreferencesService, and the prefixing and diagnostics mirroring of EnhancedTimberTree, a test would have to build those objects by hand. That would bypass the real bindings. I'll add accessors for BuildMeta, for LoggingPreferencesService, and for DefaultLoggingPreferencesService itself, since setTimberTree lives on the concrete class.

There is a catch. Metro would hand out a fresh DefaultLoggingPreferencesService for each accessor, so calling setTimberTree on one instance would not affect the one the tree reads. I'll mark the class @SingleIn(AppScope::class). The tree test should then assert with assertSame that both accessors return one object.

DataStore allows only one active instance per file, so the restart test builds its second graph over a copy of the files directory. The tests use a plain Application so the app's own startup doesn't open the same files first.